When a top-up is completed on another screen, such as the card, SIM or combo screens, the app reports it to the account tab. Today that report opens the recharge screen again, even when the account tab has never been shown. Instead, the account tab should quietly refresh the account details it displays. Nothing new should open.

Right now MoreManagerFragment.topUp() does two jobs. It is the click handler for tv_top_up, and it is also the notice that MainActivity passes to the visible tab after MainPresenter.topUp. Its body always starts MemberRechargeActivity for a result with MainActivity.TOP_UP. So a top-up that another screen reports launches the recharge screen a second time. I want to split the two jobs. The tv_top_up branch in onClick will start the activity for a result directly, keeping the note that MainActivity hands the result back. topUp() will become a refresh that reads MyPreference's user name into tvUserEmail.

The edge case is a tab that has never built its view. tvUserEmail would not be set yet, so I guard the refresh with getView() != null and do nothing otherwise. I keep the name topUp() because MainActivity probably calls it by that name, though that still needs a look. The test should clear started activities, call MainPresenter.getInstance().topUp() while the account tab has never been shown, idle, and assert that no activity was started.